Several places in the app open SharedPreferences with a bare `0` as the mode argument. Two examples are the payment-type and first-charge storage in GiftModel. A reader has to know that 0 means private to understand these calls. The calls should state their mode by name, with storage behaviour and saved data left exactly as they are today.

In GiftModel, `getPaymentType` reads an ordinal from a preference file named after `NativeMapModel.myUid()`. It defaults to Wechat and maps the ordinal back through `TPaymentType.values()`. `saveFirstCharged` writes a status into the single `FIRST_CHARGE_NAME` file under a uid-derived key. Both pass the literal `0` as the mode. The value is `Context.MODE_PRIVATE`, which is how the comments elsewhere in the project describe it, but the literal hides that. I'll swap in the named constant. That keeps behaviour identical: same files, same keys, same defaults, same access. I'm deliberately leaving the ordinal storage and the key layout alone, since changing either would break values users have already saved. Here `Context` is referenced statically, so GiftModel needs an import of `android.content.Context` if it doesn't already have one.

The same cleanup applies to the other `getSharedPreferences(..., 0)` calls: both JsonPreference copies, the favourite-room model's helper, and MsgChatActivity. In MsgChatActivity, `MODE_PRIVATE` resolves through the activity's inherited constant. There's no new behaviour to test, so a build plus a quick check that a saved payment type and the first-charge status still read back correctly is enough.